When a user switches chart ranges quickly on the index details screen, a slower, older request can finish last and overwrite the chart with the wrong range. Only the range picked most recently should end up drawn, and a dropped request must not show an error.

Each range pick currently starts its own coroutine. Nothing stops the earlier one, so whichever request finishes last decides what is drawn. In the base trading view model I am going to keep the running job in a protected rangeJob and cancel it before each new selectRange or loadGraph launch. The catch-all in IndexDetailsViewModel causes a problem for that. When the job is cancelled, the suspended getDatiStoriciIndiceUseCase call throws CancellationException. The catch-all treats it as an ordinary Exception: it calls handleError, which probably shows an error the user never caused, and it returns null instead of letting the cancellation propagate.

Narrowing the catch to specific exception types is riskier, because I don't know everything the use case can throw. So I'll catch CancellationException first and rethrow it, and leave all other errors going to handleError as they do now. The same guard is needed in ProductDetailsViewModel and ExchangeDetailsViewModel. A test should pick two ranges quickly and check three things: the first request is cancelled, handleError is not called, and the final chart data is the second range's.